When a score detail load returns nothing, the adapter keeps the old item list but forgets the old score detail object, so the two no longer match. A null result should leave both the stored score detail and its items untouched, so the list stays consistent after a failed or empty load.

Today both setScoreDetail and appendScoreDetail assign this.scoreDetailDto before checking for null. The item list is only replaced inside the null check. So a null dto wipes the stored dto while scoreDetailItems still holds the earlier list. Anything else in the adapter that reads scoreDetailDto, such as header or summary data, probably then sees null, or falls out of step with the rows. The fix is to move the assignment inside the existing null check in both methods. That way a null argument is a no-op apart from notifyDataSetInvalidated. I'll also widen the Javadoc on setScoreDetail to say the dto is kept too.

Clearing both fields on null is another option, but the documented behaviour is to keep the previous items, so keeping the dto matches that. appendScoreDetail still assumes an earlier item list exists.

Tests should check that after a valid set, a set(null) or append(null) leaves the previous dto and items both in place. They should also check that a non-null append updates the dto.